The value formatter throws on inputs it should handle. Converting a long run of digits in a given base (such as a large hexadecimal or decimal string) fails once the number exceeds the int range instead of producing a value. Parsing a date whose final month or day field is a single digit at the very end of the string also fails with an index error. Both cases should parse cleanly rather than crash.

In the digit-collecting routine, the characters gathered into _sSelected are turned into a number with Integer.parseInt and the radix pBase. Any string whose value lies outside the int range makes that call throw NumberFormatException, so a long hex or decimal number fails outright. I want to parse with BigInteger in the same radix and take doubleValue(), which accepts any length and yields a finite double for realistic input lengths. I'm assuming _nRet is a double (or will be made one), so I need to check its declaration and every caller of this method, because a wider result type spreads outward. I'd rather not switch to Long.parseLong, because that only moves the overflow point. Very large values lose precision as doubles, which I accept.

In the date parser, the month and day branches read one character, then read two characters to detect a two-digit field by calling substring with end _nDecalage + _nPos + 2. When the field is the last character of _strDate, that end is past the string length and substring throws. Clamping the end with Math.min against _strDate.length() makes the two-character read fall back to one character. The values then compare equal, so the single-digit path runs. Tests should cover a base-16 string larger than Integer.MAX_VALUE, plus dates ending in a one-digit month and in a one-digit day.